In VisitScanActivity, the scan-start handler has the unclear name ha. The comments already call it startScan, and so does the aspect's view of the join point, so the name, the comments and the reflective annotation lookup disagree. Give the method a descriptive name, keeping the camera-permission flow working.

Tapping tv_start_scan calls ha(), which carries @Permission for the camera. Inside, a join point is built from a static part made in initAspectPoints. The comments already describe that part as the execution of startScan. The Permission annotation is then fetched by reflection with getDeclaredMethod("ha") and cached in permissionAnnotation, and PermissionsAspect decides whether openScanner runs. The name ha tells a reader nothing and contradicts those comments.

Renaming alone is not enough. The reflective lookup names the method by a string, so it has to change in step, otherwise getDeclaredMethod throws NoSuchMethodException at runtime and the annotation is never found. The click handler's call site changes too. I should also look at initAspectPoints, since the static part it builds probably encodes the method name, and at any other string references to "ha". A test should tap start-scan and confirm the permission annotation resolves and the scanner opens once the camera permission is granted.